TabPagerContent keeps its selected-tab state as the opaque type y0.x0_2. The shared composables and lambdas should all hand state around as Compose's MutableState, so that the type is readable and consistent everywhere. Page drawing must behave exactly as it does today.

TabPagerContent is the horizontal pager's page content. It keeps the pages list, the per-page listStates and a selected holder, and it takes the holder through its constructor. That holder is typed y0.x0_2, a name that says nothing about what it is. The holders it receives probably come from IconDefaults.remembered, which builds them through y0.r_2.w. That helper is moving to return MutableState, and so are SettingsTabsContent, RuleEditAction, AppItemRow, NavigationBarContent and b0.f_2. If this class kept y0.x0_2, it would be the one odd type left in the chain, and callers would need casts.

So I retype the field and the constructor parameter to androidx.compose.runtime.MutableState and add the import. I won't add a wrapper or adapter, because that would keep the unclear type alive. Anything that reads or writes selected in the rest of this class still needs a check to confirm it only uses getValue and setValue. Every caller that builds TabPagerContent also needs a look to confirm it passes a MutableState. A test should confirm that each page still draws its matching list and that the selection tracks the page.